In the application class's startup code, the local variable that holds the display metrics is named `dm`, which is cryptic. It should get a descriptive name so the screen-size setup reads clearly. Behaviour must stay exactly the same, and the change must stay small.

In onCreate, after loading the profile and initialising the image loader, the code creates a DisplayMetrics, immediately reassigns it from getResources().getDisplayMetrics(), and copies widthPixels and heightPixels into screenWidth and screenHeight. The comment above says this is read once at startup. The only problem is readability: `dm` says nothing about what it holds. Renaming it to `metrics` fixes that, and the variable is local, so nothing outside this block can refer to it.

The redundant `new DisplayMetrics()` that is overwritten straight away is tempting to drop, and so is the missing space in `screenHeight =`. I keep this as a pure rename so it is plainly behaviour-neutral. Those cleanups, and the once-at-startup limitation, are separate concerns. No test is really needed, since the values assigned to screenWidth and screenHeight do not change. A compile plus launch is enough to confirm it.